The 2D Gaussian refinement of track spots gives poor results. Its starting guesses for intensity, position, widths and offset come from the wrong rows of the per-spot results. The fit also sees placeholder zeros after the real pixel samples. Refined positions and widths should be trustworthy, because everything downstream builds on them.

In the non-trivial branch, the fit start vector is built from newResults. Intensity comes from row 8, offset from row 10, and x, y, sx, sy from rows 11 to 14. The rows that now carry those quantities sit two further on. The maximum is at 10, the minimum at 12, and x, y, sx, sy at 13 to 16. So every start value is taken from a row two places too early. I'll move each index, using the maximum as the intensity guess and the minimum as the offset guess. I still want to check these row numbers against the place where newResults is filled. The branch that picks a 5- or 6-entry start vector to match gaussWithOffset stays as it is.

xFit, yFit and valueFit are sized for the largest window, but only the first nValues entries are filled. Passing them whole to TwoDGaussProblem adds points at (0,0) with value 0, which pulls the fit. I'll pass copies cut to nValues instead of resizing the buffers, because they are reused across spots. A test should fit a synthetic Gaussian spot on a flat background and check that the recovered centre and sigmas match the spot.